Several new Robolectric test classes for discovery, setup and EQ screens all need to check whether a visible view shows a given text. Today that check exists only as a private helper inside the `Start` class. It should be shared so every test uses the same rule instead of each keeping its own copy.

The `Start` class has a private static `shows(View, String)`. It returns false for any view that is not `VISIBLE`. It matches a `TextView` whose text equals the string by `contentEquals`, and it recurses through `ViewGroup` children. `Start` uses it to poll the decor view for "Living Room Sub" for up to 500 rounds, idling the main looper and sleeping 10 ms each round. The new tests (`DiscoveryTest`, `SetupTest`, `EqTest`) extend `AppTestBase` and call `shows` unqualified, so the helper belongs on that base class.

I will remove the private copy from `Start` and call `AppTestBase.shows` statically. That keeps `Start` independent of the base class's test setup. The shared version must keep the same semantics: an invisible parent hides its whole subtree, and the match is exact, not a substring. Tests such as the "180" and degree checks depend on that. I should check whether `Start` still needs its `TextView` import once the helper is gone.